The member shop fragment does not compile against the libraries the module actually depends on. It calls into classes with unclear short names (P, E, k_2, A, and d.q.a.b_2) where it should use the regular local-broadcast, WindVane plugin and DinamicX APIs. It also stores a JSON object from the Mtop response under the wrong JSONObject type. The JS bridge class now extends the WindVane plugin base class, so its registration has to match. The fragment should build, and it should still register and unregister its receivers, fire the PopLayer broadcast, register the bridge and render the floating banner card as before.

Today the fragment mixes readable framework usage with calls whose targets are unclear. The category and level-two receivers are unregistered in onPause through d.q.a.b_2.a(context).a(receiver). The PopLayer intent is sent through the same odd accessor. The bridge is registered with A.a("TMMemberShop", ...). The floating banner card is built on a P engine, a k_2 template item with fields a, b and c, and E results whose payload sits in a field named a. None of these fit the imports for the real types, such as DXEngineConfig, DXTemplateItem and DXRootView, that the rest of the file already uses. The List<DXTemplateItem> that receives the k_2 item only gets past the compiler through raw casts.

Every call has an obvious counterpart from what it does. The broadcast accessor becomes LocalBroadcastManager.getInstance(...). The receiver calls map to unregisterReceiver, and the intent call maps to sendBroadcast. The bridge registration becomes WVPluginManager.registerPlugin, which matches the bridge class now extending WVApiPlugin and taking a WVCallBackContext. For the banner, P maps to DinamicXEngine and E to DXResult<DXRootView>. The engine calls map to registerEventHandler, downLoadTemplates, registerNotificationListener, createView and renderTemplate, and k_2's fields map to name, version and templateUrl. I keep the event id 33253194828L, the BIZ_TYPE config and the order of steps exactly as they are: register the handler, queue the download, attach the listener, then render right away.

The alternative would be to keep the odd names and add small wrapper classes that forward to the real APIs. I'd rather not. That keeps meaningless names in the file and adds indirection with no benefit. Calling the library types directly also gets rid of the casts. rootViewResult.result is already a DXRootView, so the explicit cast goes away, and container.result can be assigned to View directly. The list add could drop its raw cast as well, but I'll leave that line alone for now.

The onSuccess handler has a separate type bug. JSONObject in this file is the fastjson class, but response.getDataJsonObject() returns an org.json.JSONObject. I'll declare that local with the fully qualified org.json type rather than switch the import, because fastjson's JSONObject is used all through the file. The following JSON.parseObject(dataJsonObject.toString()) already bridges the two types, so the behaviour stays the same.

Some behaviour has to survive unchanged. A non-numeric version still makes Long.parseLong throw, and the surrounding catch still swallows it, so no card appears. renderFloatCardTemplate still returns early when floatEngine is null. It still only adds the wrapper when contentLayout and targetView are both non-null. The c.b.d.v.e_2 global event handler call is just as unclear, but I'm not touching it here; it probably needs the same treatment later. Other views in the module are moving from Layouts/ViewIds/Drawables to lib.member.shop.core.R, and the remaining files probably need the same check.

For verification, the key point is that the module compiles with these imports and no raw-type warnings are added. Behaviourally, a test should check that onPause unregisters both receivers through LocalBroadcastManager. It should check that the PopLayer intent still goes out with its "event" and "param" extras. It should check that "TMMemberShop" is registered as a WindVane plugin. For the banner, it should check that a valid name/version/url produces a bottom-aligned wrapper held in floatCardView, and that a non-numeric version leaves no card and does not crash.